Dialogs clear an earlier copy of themselves through several differently named helpers, some reached through unrelated classes. This makes the code hard to follow. Every dialog should use one consistent way to remove a previous instance by tag. Dismissing the "loading" dialog should also be simple.

Each dialog's static show method first clears any fragment already shown under its tag. Today that step goes through removePrevious, dismissExisting, removeDialog, or ResultDialogFragment.presentFragment reached from classes that are not ResultDialogFragment. They probably all do the same job. I will move every caller onto DialogHelper.presentFragment, which MessageDialog subclasses inherit, and drop the cross-class reference to ResultDialogFragment. I will also give MessageDialog a small static helper that clears the "loading" tag, so callers don't hard-code that string. Whether the old helpers can be deleted still needs a look at the remaining callers.

I am also making buildDialog protected, since it looks like only MessageDialog and its subclasses need it. Before narrowing it I must check for outside callers. The tag passed to presentFragment must match the one used in show: RouteOptionsDialog uses getName while others use toString. Tests should pin down that showing a dialog twice leaves exactly one instance. They should also check that dismissing loading when none is shown does nothing harmful.